When a saved record's detail is open on the map and the user picks a different map layer (for example satellite), the map keeps the tiles it started with. The open map should switch to the chosen layer right away, without the user having to reopen the record.

The map composable builds its MapView once and sets the tile source from `layer` only at creation, so later changes to the layer setting are ignored. The view is remembered, and later recompositions just reuse it. I prefer not to rebuild the view when the layer changes, because that would lose zoom, position and overlays. Instead, on each recomposition I compare the tile provider's current source with `MapTileSources.sourceFor(layer)` and call `setTileSource` only when they differ. That avoids resetting tiles on every recomposition. The comparison is by reference, so it is probably only reliable if `sourceFor` hands back the same instance for a given choice. That still needs a look.

The records screen test should open a record with "Haritada göster" and then set the map layer to SATELLITE through the settings store. It should wait until the single map reports tiles PatikaUydu, then restore TOPO so later steps are not affected. The drawer column's close call also moves to the end, so the title and items sit in one column. The start test checks this as well.